The assistant bar that hosts the category tabs and the product search no longer fits the app's current layout, font and search APIs. Its layout parameters, the font on the category tab labels, and the hook that runs a keyword search from the search results list all call helpers or callbacks the rest of the app has moved away from. The bar should build cleanly again and keep working as before: tabs styled in the app font, bars laid out the same way, and the "search this keyword" action still running the user's query.

Right now `NewAssBar` builds `categoriesBar` and `searchBar` with layout params from `AppHelpers.constraintParams(1, 2, 0,0,12)`. It styles each category `TextView` with `setAppFont()`, and it listens on `searchBar.adapter.onSearchKeywordClicked`, which hands it a keyword to pass to `onSearchKeywordClickedFun`. These calls no longer line up with the helpers and adapter the project now uses. Layout params probably come from a top-level `constraintParams` in `app.layout`, the font from an `applyAppFont` extension in `unnamed`, and the adapter exposes an `onLoadMore` callback with no keyword argument. I'll check each of those against the real signatures before relying on them.

The layout and font fixes are simple swaps. I keep the same arguments, `(1, 2, 0,0,12)`, so both bars lay out as they do today, and the tab label gets the same font through the new extension. The adapter callback is the tricky part. `onLoadMore` gives me no keyword, so I read the current query from `searchBar.binding.searchBarView.etSearch`. I could keep a copy of the query in this class, but the edit text already holds what the user typed, and a copy could drift out of sync. I still hide the keyboard first, as the old handler did.

Edge cases: the field can be empty or hold only whitespace when `onLoadMore` fires. The old path always received a keyword, so I want to know whether the adapter can trigger load-more in that state, and what `onSearchKeywordClickedFun` does with an empty string. A test should check that triggering `onLoadMore` hides the keyboard and passes exactly the edit text's contents to `onSearchKeywordClickedFun`. It should also check that both bars still get the same constraint params.